Saving an entity role from the role assignment edit screen only writes to the local database, so new or edited role assignments never reach the server or other devices. Saves should go through the syncing repository, like the other edit screens are meant to.

Today EntityRoleEditPresenter takes a single UmAppDatabase, db, and uses it both to load data and, in the save path, for entityRoleDao.insertAsync or updateAsync. Writes through the plain database are probably not tracked for sync, so the change stays on the device. Other presenters in the app have the same split: RoleEditPresenter, LanguageEditPresenter and HolidayCalendarEditPresenter move their reads to the DI instance tagged 3 and their writes to the repository tagged 2, and the others take a separate repo constructor parameter for their writes. I am following that pattern. I add a second constructor parameter, repo, and send the insert and update through it. Reads keep using db. I don't switch everything to the repository because reads should stay local and fast.

Adding a constructor parameter means every place that builds EntityRoleEditPresenter has to pass the repository as well. I still need to find those call sites. The save logic itself does not change: erActive is set to true, a zero erUid means insert and the returned uid is assigned, anything else means update. A test should check that saving a new role calls repo.entityRoleDao.insertAsync, that editing an existing one calls updateAsync, and that neither write goes to db.